On the additional payment screen, tapping pay with a money amount that isn't a valid number (for example "." or "1.2.3") crashes the app. Such input should be rejected the same way an empty or non-positive amount is, by showing the "请输入追加金额" prompt.

In the `btn_pay` case, the click handler reads `etext_pay_money`. It checks `TextUtils.isEmpty(money)` and then calls `Double.valueOf(money) <= 0`. Empty text is caught first. But any non-empty text that can't be parsed makes `Double.valueOf` throw a `NumberFormatException` inside `onClick`, and nothing catches it. Even if the field is limited to decimal input, strings like a lone "." or "-" can probably still get through, so the parse has to tolerate bad input.

My plan is a small private static helper that wraps `Double.valueOf` in a try/catch and returns 0 on `NumberFormatException`. The existing `<= 0` check then treats unparseable text as "no amount", shows the same toast and breaks out. A try/catch written inline in the condition would be clumsy, and the helper keeps the condition readable. A test should check that inputs like "." and "abc" show the prompt without crashing, and that a valid positive value such as "10" still goes on to payment.